The JAAS sample code has small readability problems. In TestJAAS the local instance is named demoJAAS, which suggests the other sample class. Principals are read with casts that probably add nothing. Tidy these without changing any behaviour or output.

In main, TestJAAS creates an instance of itself and stores it in a variable called demoJAAS. That instance is used only as the enclosing instance for the inner MyCallbackHandler, through demoJAAS.new. The name points the reader at DemoJAAS, which is a separate class whose context "DemoJAAS" is selected by case 2. I will rename the variable to testJAAS and update the comment that mentions the .new form so it stays accurate. Inside the principal loop, each element is cast to Principal before getName() is called. The iterator probably already has type Iterator<Principal>, since it comes from the subject's principal set, so the cast is redundant. I need to check how i is declared first: if it is a raw Iterator, removing the cast will not compile.

DemoJAAS has the same cast, and UserPropertiesAction stores the property in a local variable only to return it. I will change both in the same way. None of this alters behaviour. The only check needed is that everything still compiles and that the printed principals and the detection of "art" and "22" in groups are unchanged.